Cancelling (reversing) a duobao order currently subtracts the order's duration from the user's regular membership instead of from the duobao period it actually extended. A user who holds both a membership and a duobao period loses membership days when a duobao order is reversed, while the duobao period stays as granted. Reversals should take time back only from the period the original order extended: duobao orders from the duobao period, trial orders from the trial period, and everything else from membership. A regression test should cover the duobao case.

Right now cancelOrder in PayOrderBoImpl locks the membership row and always works on the member fields. It subtracts the order's numValue, in its timeType, from memberExpireDate when that date is set. For yearly-sized orders (timeType 3, or timeType 0 or 2 with num of at least 12) it also subtracts from annualMemberExpireDate. The present path in PayCmd serves both present.do and duobao.do, and it stamps every such order with memberStatus 1. So the order row carries nothing that tells cancel where the time went. The duobao flag is only visible through actNo, and actNo can be overridden by the caller's actno, so I don't want to branch on that.

My plan is to use memberStatus as the marker. The present path writes 3 when duobao is set. cancelOrder then branches: 2 subtracts from experienceDate, 3 subtracts from duobaoExpireDate, and anything else keeps today's member and annual logic unchanged. The Javadoc comments on cancel.do and cancelOrder need updating to match. The trial case gets its own test in PayExperienceTest.

For the test in this class, a user with only a duobao period would prove little. memberExpireDate would be null, so the old code would also leave membership alone. The new user BOTH therefore first gets a 10-day present, then a 5-day duobao order, and then that duobao order is cancelled. The test asserts that memberExpireDate is still 10 days out and that duobaoExpireDate is now today. That pins both halves: membership is untouched and the duobao time is removed. BOTH also has to go into the cleanup list with the other test users.